In QihooAccountManager, the field holding the AccountEventMonitor is named connectionManager. That misleads readers into thinking it manages service connections rather than watching account events. Rename it so its name matches its type and the "账号事件监视器" comment, with no change in behaviour.

The class keeps an AccountEventMonitor in a private final field called connectionManager. The constructor builds it from this.context and eventListener, and release() calls stop() on it after unbindService() and before packageRegistry.unregister(). The comment above the field already calls it an account event monitor. The class also binds services through serviceIntent, so "connection" is easy to confuse with that binding. I rename the field to eventMonitor, which matches both the type and the comment.

Because the field is private, the rename should stay inside this class: the declaration, the assignment in the constructor and the stop() call in release(). I still need to check the rest of the file for other uses, such as listener callbacks or logging that mention the field. Nothing about behaviour changes. The order of calls in release() stays the same, so any existing tests that cover release() and event delivery should pass unchanged. A test only needs to confirm that release() still stops the monitor.